Several identifiers in the sticker code are misspelled or break Java naming conventions. In the add-sticker bottom sheet, the button locals are spelled "seachFor…". The downloaded-packs writer is named writeStickerBooDownloadedkJSON. The whitelist-check task uses capitalised local and field names that shadow the class name. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the add-sticker bottom sheet, the local variables for the mask, sketch and dialog category buttons are named seachForMasks, seachForSketch and seachForDialogs. Each one holds the FancyButton found by its view id, and its click listener calls doRequestStickersCloud with "/category/" and a category id. Renaming these locals to searchFor… is purely cosmetic. The layout ids are already spelled searchForMasks, searchForSketch and searchForDialogs, so no resources need to change. The click bodies and category ids stay exactly as they are.

The same cleanup goes further. In DataArchiver, writeStickerBooDownloadedkJSON becomes writeStickerBookDownloadedJSON, so every caller has to be updated, including the one in StickerPackEditorActivity. I should search the project for any other callers. Inside WhiteListCheckAsyncTask, the field, the constructor parameter and the locals named StickerPackEditorActivity shadow the type name. They become camelCase. The calls to WhitelistCheck.isWhitelisted and updateAddUI and the null checks on the weak reference stay the same. No test is likely to exist here, so the check is that the project compiles and the three buttons still request their categories.